Preference reads across the app go through a second set of `PreferenceUtils` accessors with a trailing "2" in their names (`getInt2`, `getBoolean2`, `getLong2`, `contains2`). Writes already use the plain names, such as `putBoolean`. The split makes call sites inconsistent and invites confusion about which variant to use. We want every caller, starting with FavoriteActivity and the other screens that read preferences, to use the plain accessor names. Behaviour must not change: display mode, sort order, sync gating, analytics and banner timing should work exactly as before.

Today FavoriteActivity reads `prefIntKeyFavoriteSwitchListAndComparison` and `prefIntKeyFavoriteOrderKey` through `contains2` and `getInt2`. In `onResume` it reads `prefKeyFavoriteSync` through `getBoolean2` and finishes early for a logged-in, unsynced user. The same "2" accessors show up in BaseFavoriteController, GalleryActivity, TopActivity, DebugActivity and CarListFragment, while writes go through `putBoolean` and friends. The naming is uneven rather than broken. The goal is to fold reads onto the plain names so there is one obvious API.

The approach is a straight rename at each call site. The keys, the conditions and the surrounding logic stay as they are: the `MODE_COMPARISON` check, the `!= 0` analytics branch, the `>= 0` list-mode guard and the `closedTime == 0` banner checks. I could keep the "2" methods as aliases, but that leaves the ambiguity in place.

What I have to verify is that the plain `getInt`, `getBoolean`, `getLong` and `contains` in `PreferenceUtils` read the same store and return the same defaults as the "2" versions. Several callers depend on defaults. CarListFragment treats a negative int as "no mode chosen". The banner code treats a long of 0 as "never closed". The sync checks treat a missing boolean as false. FavoriteActivity guards with `contains` before `getInt`, so a missing key keeps the default sort order and mode. If the plain overloads used a different file or different defaults, these paths would quietly change. I need to reconcile the utility class itself so that the plain methods have the intended signatures and defaults. Whether the "2" methods can then be deleted depends on every other caller in the project having moved, which still needs a search.

Tests should cover behaviour around absent keys. An unset comparison-mode key must leave list mode and send `sendFavoriteInfo`. A stored comparison value must select `MODE_COMPARISON`. An unset favorite-sync flag must make `onResume` finish for a logged-in user. An unset list/photo int must keep the adapter's default mode. A banner-closed time of 0 must report the banner as not closed. The Kotlin callers in DebugActivity and BaseFavoriteController also need to still compile and resolve to the intended overloads.